The places map screen gets its image loader from an unclearly named class, `it`, through `it.a()`. It also reads the photo base URL from a fixed string resource. So when the app is pointed at a different Maps API root, map photos still go to the old host while other requests move. The map screen should use the standard image loader, and its photo URLs should follow the same configurable API root as every other Places and Directions request.

Right now `PlacesMapActivity` imports `it` from the `unnamed` package and gets its loader from `it.a()`. It builds `imageBaseUrl` from `R.string.image_base_url`. I am moving the rest of the network layer onto one root in `PlacesRestClient`. That root is read from a system property and falls back to the default Maps API path. `DirectionsRestClient` and `Utils.getImageUrlWidth` derive their URLs from it. A string resource cannot follow a runtime property, so the map screen would be the one place still pointing at a fixed host. I will build `imageBaseUrl` as that root plus "/place/photo", which matches what `Utils` now produces. I am not adding a second configurable value, because two settings could drift apart.

For the loader, I switch to Universal Image Loader's `ImageLoader.getInstance()`, as the other screens do. `getInstance()` alone does not configure the loader. The new application class initialises it in `onCreate`, but the manifest probably needs to name that class, and I still need to check that. `image_base_url` may become unused, so I need to look for other references to it. A test should pin down that `imageBaseUrl` starts with the overridden root when the property is set, and with the default Maps path when it is not.